The UI test helpers tap popup views and list rows by calling performClick directly, so a test still passes when a control is hidden, has zero height, or sits outside its parent. Taps in tests should only succeed on what a user can actually see on screen.

Right now tapInPopup finds the view by id in the latest PopupWindow's content view and calls performClick at once. A button that is clipped off the bottom of the popup, collapsed to zero height, or not shown at all still gets the click. So a layout bug such as a menu entry pushed out of the popup never fails a test. I want to idle first so the popup has been laid out. Then I check that the view isShown, that its height is above zero, and that its bottom is at or above its parent's height. Only then do I click. The bottom check is against the direct parent only, which probably covers the usual clipping case.

For lists, Ui.row is probably meant to find a row by its texts. I won't change it, because other tests rely on it. Instead I'll add a shownRow helper that walks only the ListView's current children and returns a row that is shown, has some height, and whose allTexts contain the text, or null if none does. Because it returns null instead of failing, callers can wait on it with waitFor until layout settles. The trends and friends tests then switch their taps to shownRow, and new tests drive the comment bar, so a missing or zero-sized row becomes a failure.